Several request and listener classes carry leftover clutter. There are unused locals copied from DialogHelper.BASE_URL, redundant casts of parameters that already have the right type, and doc comments that refer to methods by meaningless single-letter names. I want this tidied so the code reads honestly and the comments point at real methods. Behaviour must not change.

In ManualDepositRequest2, getParams assigns DialogHelper.BASE_URL to a local sharedPref that nothing reads. The class comment also says "m()" reads the amount, transaction id and note, but the method that does that is getParams(). The same dead BASE_URL local shows up in JodiBetRequest, UpiPaymentLauncher, SessionStringRequest, DelhiJodiResponseListener and ActionClickListener2. Several response listeners declare onResponse(String obj) and then cast obj to String straight away, which does nothing.

I am removing the dead locals, renaming the parameters to response so the casts can go, and rewriting the comments to name getParams, onResponse and onActivityResult. In ActionClickListener2, the share_link default still reads DialogHelper.BASE_URL directly, so that use stays. Removing a static field read has no side effect here, so a test only needs to confirm the parameter maps still hold session, amount, transaction_id and the rest exactly as before.